The widget inflater refers to the default widget width, the default widget height and the workspace screen layout by raw numeric resource IDs. These numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, the lookups can point at the wrong resource or fail at runtime. The inflater should refer to these resources by name, so that scale computation keeps working as resources change.

Right now `computeScale` calls `getDimensionPixelSize` with two bare integers to get the default widget width and height. It then inflates a `CellLayout` from another bare integer before measuring it against the window's visible display frame. Nothing ties those integers to actual resources. The resource compiler can assign new IDs whenever the resource set changes. When that happens, the dimension lookups could return an unrelated size or throw, and the inflate cast to `CellLayout` could fail. The fix is to use the generated constants `R.dimen.widget_default_width`, `R.dimen.widget_default_height` and `R.layout.workspace_screen`, and to import `com.prinedex.launcher.R`. Keeping the literals and adding a comment would leave the same breakage in place, so I won't do that.

I still need to check that resources with exactly those names exist in the launcher's res folders. I also need to check that `workspace_screen` has a `CellLayout` root, because the cast depends on it. The scale logic itself doesn't change. A useful test runs `computeScale` with a `Launcher` context and confirms two things: the inflate returns a `CellLayout`, and the resulting scale matches what the dimension resources imply.